The offer card widget does not build. Many of its calls use short, unclear method names that match nothing in the libGDX, Spine or project APIs: skeleton lookups, vector setters and fields, the frame delta, the random helper and the batch blend call. It also calls app accessors and actor or label methods under names the project no longer provides. The widget should compile against the current libraries and project classes and keep its behaviour: idle animation, optional ribbon and info button, per-frame realignment to skeleton points, and the offer dialog opening on tap. This matters because the shop screen cannot run without it.

Right now OfferCardWidget creates a ParticleEffectActor for the offer's media pack. It starts the idle animation, advances it by a random amount up to 0.5 so that cards do not play in lockstep, and sets a scale of 0.5. It then places the price, time, coin and ribbon labels and an optional info button on named points of the skeleton. The trouble is that many touches of a library type go through names like a, h, i, t, b, c, n, o and Gdx.b.d(), which the real Skeleton, Bone, Vector2, Batch, MathUtils and Gdx classes do not have. The meaning is still clear from the context and the comments. The lookup takes a string point name and returns a com.esotericsoftware.spine.Bone. The two Bone getters feed a Vector2 set. The vector's fields are read as x and y. The blend call's comment names GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are 770 and 771.

So I map each call to the API it clearly stands for. Skeleton.findBone(name) replaces the lookup, getWorldX and getWorldY replace the two getters, tempVector.set and .x/.y replace the vector calls, and batch.setBlendFunction(770, 771) replaces the blend call. Gdx.graphics.getDeltaTime() becomes the draw-time act argument and MathUtils.random(0.5f) becomes the initial jitter. On the bundle's masters map, the call that yields an iterator with next() becomes keys(). I'm choosing findBone over a slot or attachment lookup because the declared type is already Bone, even though the comments call these points "regions". I'll leave the comments as they are.

The project-side names need the same treatment. getResourceManager() becomes getResources(); another manager already calls GameApp.getInstance().getResources(), so that accessor probably exists. The offer dialog is reached through getDialogManager().showOffer(offerData) rather than getUiManager().showOfferDialog. On the actor, setAnimation and setScaleFactor become playAnimation and setScale. The labels' localized setter becomes setKeyedText(LocalizationKey, args). I still need to check each of these against the actual classes: ParticleEffectActor, AutoFitLabel and the dialog manager. Other call sites of the old names probably need the same fix.

Behaviour should not move. The ribbon label is added only when findBone("ribbon_label") is non-null, and draw checks the same point before aligning it. The info button still needs both hasMasters() and an "info_button" point, both in the constructor and in draw. The align helpers still convert through the third ancestor's stage coordinates, so the widget must sit at least three levels deep in the actor tree. The time label is still offset after its align call. The master lookup in the info button handler still discards its result. I'm not changing it here, but it deserves a look.

There are edge cases I'm not addressing. time_label and coin_label are aligned on every draw with no null check. A skeleton missing either point will throw inside alignLabel, exactly as it does now. The remaining-time value is still cast to int, truncating toward zero, before formatting.

For testing, the first bar is that the module compiles. Beyond that, a card whose skeleton has no ribbon_label or info_button should show neither, and drawing it should not fail. A card with masters and an info_button point should open the offer dialog when the button is tapped. Labels should centre horizontally on their bone's world position, and the time label should sit 5 units lower. After draw, the batch blend function should be back to 770/771.